The sleep timer options dialog marks each saved setting (decreasing, fade out, wait till end) with a flag whose name says the value is "cached". It really says the value has been loaded or set for this session. The flag names in the settings class should say that, so readers don't misjudge when preferences are re-read. The dialog's behaviour and the stored preferences must stay the same.

When the dialog is confirmed, it reads each toggle and assigns it to the matching static field in SettingsPrefs: sleepTimerDecreasing, sleepTimerFadingOut and sleepTimerWaitTillEnd. It then sets the companion boolean to true and writes the value to SharedPreferences with apply. The companion flags are sleepTimerDecreasingCached, sleepTimerFadingOutCached and sleepTimerWaitTillEndCached. They probably tell the getters the field already holds a valid value, so preferences need not be read again. "Cached" suggests a copy that could go stale. "Loaded" says what the flag records, so I'm renaming the three flags to the *Loaded form.

The renames live in SettingsPrefs, so every reader and writer of these flags has to move with them. That probably includes the lazy getters and any other code that saves these settings. The compiler will flag any reference I miss. The preference keys "SleepTimerDecreasing", "SleepTimerFadingOut" and "SleepTimerWaitTillEnd" stay as they are, so values users already saved are still read. A test should confirm the dialog and check three things for each setting: the field equals its toggle, the renamed flag is true, and the preference holds the same value under its existing key.